The message-publishing tasks still point at short, opaque names for the SDK instance, the Kotlin lambda base, the unit return value and the data-manager accessor. That makes them hard to read and review. They should use the readable Braze and Kotlin names, with behaviour left exactly as it is.

PublishLatestEventTask is a zero-argument lambda. It holds the SDK instance and asks bo.app.j_2.h.a() for an event. Only when that event is non-null does it hand it to the data manager's m().a(...). It then returns the unit value. Today it extends pl.l_2, implements ol.a_2, stores a k8.f_2, reaches the manager through j() and returns dl.u_2.a. None of those names tell a reader what they are. The sibling tasks use the same pattern, so I am moving all of them together to kotlin.jvm.internal.Lambda, Function0, com.braze.Braze, getUdm$android_sdk_base_release() and kotlin.Unit.INSTANCE.

The null check, the call order and the constructor's super(0) stay exactly as they are. Only names change. Every caller that builds these tasks has to pass a com.braze.Braze, and that still needs a look across the remaining files. A test should pin down that a null event never reaches m() and that a non-null one reaches it exactly once.